The home page post list manages its ad slots differently from the other post lists, and the difference costs memory. Every ad position that gets scrolled past keeps its AdView alive in the adapter for as long as the adapter exists, and the code also marks each ad entry in the data list. I want ad rows on the home page to behave like the other boards: each ad row creates and loads its ad once and reuses it, and the adapter does not hold on to ads that are off screen. The like-button rendering for posts with no like flag should stay as it is now.

Right now, every time an AdViewHolder is bound, the adapter clears adContent. It then checks two things: the isCreatedAd flag on the postDataList entry at that position, and adViewList, a SparseArray<AdView> keyed by adapter position. If either says the ad is missing, it builds a new AdView, sets the unit id, stores it in the SparseArray, adds it to the container, and requests an ad when homePageActivity is present. Otherwise it takes the cached AdView, detaches it from whatever parent it still has, and moves it into this holder.

The trouble is that the cache is keyed by position and never emptied. Every ad position ever shown keeps an AdView, and its context, reachable from the adapter. The cache and the flag can also drift apart whenever postDataList is refreshed or reordered, because a position then points at a different entry while the old AdView stays in the array. Moving views between parents on each bind adds churn for no benefit. The other adapters already solve this by keeping the AdView on the holder: ClassifyBoardPostAdapter, AnonymousBoardPostAdapter and ExchangeAdapter all test holder.adView == null.

So I'll add an adView field to AdViewHolder. On bind, if the field is null, I create the AdView, add it to adContent, store it on the holder, and request the ad when the activity is present. Otherwise I leave the container alone and only log. I won't clear the container on every bind any more, since the holder's own ad is already inside it. This caps the number of AdViews at the number of ad holders RecyclerView creates. It also means the ad branch no longer reads postDataList at the ad position, so isCreatedAd is no longer used here. The SparseArray field and its import go away. I considered keeping the position cache and evicting entries when views are recycled, but that keeps two sources of truth and still differs from the rest of the code, so the holder field is simpler.

One consequence is worth stating. A recycled ad holder that gets bound at a different ad position keeps showing the ad it already loaded and does not send a new request. I accept that, because it matches the other boards. The other adapters are being updated to stop writing isCreatedAd as well. Once that is done, the field on the data model probably has no readers left, and I still need to check its remaining uses before dropping it. The AnonymousBoardPostAdapter doc comment no longer needs to say that the ad branch reads that flag.

While I'm in onBindViewHolder, I'll tidy the like button. The null-isGd branch and the final else branch both set ic_like_bk_50, so one condition covers both: isGd is non-null and compareTo("1") == 0. The group label and hidden overlay updates that follow are untouched, so a null flag still reaches them as before.

For tests, I want to pin down several things. Binding the same ad holder twice leaves exactly one AdView child. Two distinct ad holders each get their own AdView. Rebinding a holder at another ad position adds nothing new. For posts, a null isGd shows ic_like_bk_50, "1" shows ic_like_primary_red, any other string shows the plain icon, and hiddenLayout visibility is still applied in every one of those cases.